On the group cover picker, the default cover list can show duplicate entries when the load succeeds more than once, because new results pile onto the old ones. Confirming the picker with no cover chosen can also send a blank cover edit when the group already has a cover. The list should show each default cover once, and confirming with nothing chosen should just close the screen.

Right now the success branch of the `ldListDefaultGroupCoverUIUpdate` observer calls `_vm.items.addAll(_configVM.defaultGroupCovers)` without clearing first. If that state is delivered again, for example when the LiveData re-emits to a new observer after the activity is recreated and `_vm` outlives it, the covers get appended a second time. The fix is to call `_vm.items.clear()` before the add so the list always matches the latest result. I'll reword the comment in `onCreate` to say the URLs replace the items rather than being appended.

The confirm handler compares `groupCover` with `_vm.chosenCoverUrl` and edits whenever they differ. When nothing is chosen and the group already has a cover, the two differ and a null or empty `groupCoverUrl` gets pushed. I'll require `chosenCoverUrl` to be non-null and non-empty before comparing, so an empty choice falls into the close branch. Tests should check that two successes leave the list without duplicates, and that confirming with no choice closes the screen without calling `editGroupCover`.